Paginated web and app query endpoints misbehave when a client sends currentPage (or pageNo) as 0 or a negative number. The one-based page number turns into a negative zero-based index and a negative row offset. Such requests should be treated as a request for the first page, so clients get usable results.

Across the controllers, the one-based page number is parsed and has one subtracted from it: currentPage = Integer.parseInt(...) - 1, then pageStart = currentPage * pageSize. Sending currentPage 0 gives an index of -1 and a negative pageStart. That offset probably makes the query fail or return nothing. The ProTenantControllerForApp variant keeps the page one-based and computes (currentPage-1)*pageSize, so it has the same problem at 0. The smallest consistent fix is to clamp in place. I use Math.max(0, ...) where the value becomes zero-based and Math.max(1, ...) for the one-based form. The absent-parameter defaults stay as they are, and non-numeric input still fails through parseInt into the existing catch. Every endpoint that does this arithmetic needs the same treatment, including the pageNo variant in ProMenuControllerForWeb.

In ProUserApiTest I pin down that queryPage with currentPage 0 and pageSize 2 returns two rows, the same as page 1, among three matching records.